Today a coupon only lists the products it applies to, so the app cannot show a coupon's code, how much it takes off, or its descriptions. It also cannot tell whether the student has already claimed it on this device. Coupons should carry all of this so the screens can display and apply them.

Coupon is a small final class with one private field, products, and a getter for it. It is probably filled by Gson from the server response. The server sends more about each coupon than the class keeps, so the code, discount type, discount value, and short and long descriptions are dropped. I will add private fields with matching names so they deserialize with no extra mapping. Each gets a plain getter, in keeping with the existing read-only style. On discountType I will document that "percent" means a percentage off and that any other value means a flat amount.

Whether the student has claimed the coupon is device state, not server data. I am making it a transient boolean with a getter and a setter, so serialization ignores it. That should keep it out of anything the app serializes back, and it starts false. Code that computes a discounted price, and any place Coupon is cached, still needs a look. A test should check that the server fields parse and that applied stays false after parsing.